The test suite has several private copies of the code that registers a fresh account over the stub server's HTTP API and posts to it, in the care-area base class, AuthTest and ShopTest. Each copy picks its mobile number its own way. Merge these into one shared helper so every test creates accounts the same way and the duplicated HTTP code disappears.

Today CareTestBase has a no-argument newAccount() that draws a "15"-prefixed random mobile, registers it with the nickname "新用户" and asserts that the code is 0. AuthTest has its own newAccount(String nickname) built on randomMobile() and a private post helper. ShopTest has a private api() helper and its own registration code. The copies differ in small ways: how the mobile is generated, and where the zero-code check sits. I'm moving one api() helper, randomMobile() and newAccount(String nickname) up into AppTestBase. This file's tests then call newAccount("新用户"), which keeps the nickname they got before.

The shared helper takes the nickname as a parameter and does not keep a no-argument overload. The reason is that ShopTest already has a private newAccount() that returns {mobile, token}, and an inherited no-argument version would clash with it. ShopTest then wraps newAccount("新用户"). The base helper still asserts code 0 on register, so a failed registration shows up right away. AddressTest needs the same one-line edit. The leftover okhttp and fastjson imports in CareTestBase and AuthTest go as well. Both tests here should still sign in and behave exactly as before.